The view-binding classes attach and detach click listeners through i_2.x from c.b.a.a. That name tells a reader nothing, so every binding needs a comment to explain what the call does. The calls should go through a clearly named click-binding helper, with the same debounced attach and detach-with-null behavior as today.

In this binding class, i_2.x(view, listener) attaches a DebouncingOnClickListener to the toolbar close view, which calls target.onCloseClick. In unbind, i_2.x(toolbarCloseView, null) detaches that listener before the reference is cleared and super.unbind() runs. The behavior is fine. The problem is the name: i_2.x says nothing, so readers rely on comments such as the one in PaymentSuccessActivity_ViewBinding to learn that null detaches. I'll point this file at ViewClickBinder.setOnClickListener in instrumentation.view.click.listener. I'll keep the call shape and the debouncing listener unchanged, and only swap the import and the two call sites.

The same swap is needed in MVPBaseActivity_ViewBinding and in every sibling binding. Any comment that names i_2.x also needs updating. A search afterwards should find no remaining i_2 references. ViewClickBinder.setOnClickListener has to accept a null listener and clear the view's click listener when it gets one. A test should check three things: one tap calls onCloseClick once, rapid repeat taps are collapsed, and after unbind the view holds no click listener.